On the topics-by-subject screen, the grid stays empty or shows stale subjects after loading, because it is built from whatever `topics` held before the request ran. Tapping a subject also opens the old tab screen rather than the topic list. The grid should show the subjects that just loaded, and a tap should open that subject's topics.

Today `MyTopicActivity` sends a `LoadRequest` and later, on message 0 in its handler, builds a `SubjectGridAdapter` from the `topics` field as it stood before the request. The request probably stores what it loads in `DataManager`, but nothing copies that back into `topics`, so the grid can come up empty or outdated. I'll have the handler read `DataManager.getInstance().getSubjects()` into `topics` before it builds or updates the adapter. That keeps one source of truth, the same one `ExamTabActivity` and the home page handler read. I'll also update the comment before `sendRequest` to match.

A tap on a cell with a `Subject` tag currently starts `MyTopicTabActivity`. It should start `TopicListActivity` with the same "subjectInfo" extra, as the home grid's click listener does. Untagged cells still open the subject picker. A test should pin down two things: after the load, the grid lists the stored subjects; and tapping a subject starts `TopicListActivity` carrying that subject.